Seams that list their own stitch positions are drawn wrong on the sewing screen. The stitch markers, the connecting thread and the root-view dots are placed on path points by stitch index, not at each stitch's actual progress along the path. A stitch at progress 2.5 shows up on a whole path point, away from where the needle meets it. In the root view the dot loop also counts path points while the hit flags count stitches. Each stitch should appear exactly where it lies along the path, in both the seam view and the root view.

Today the seam view keeps a list of stitch positions in progress units, and startSeam builds it. With no explicit list there is one stitch per path point at 0, 1, 2 and so on; otherwise it copies the seam's stitches. The needle is already placed correctly. The render code clamps progress into the path, splits it into idx0, idx1 and a fraction, and lerps between the two points. The thread segments, the proximity markers and the UPCOMING overlay markers do not do this. They loop over stitchPositions but then call path.get(i), so stitch i is drawn on path point i whatever its progress is.

That only holds when stitches match path points one for one, which is the default case. An explicit list breaks it, and so does a stitch at a fractional position like 2.5. The root view is worse. It loops over path.size() for both the thread segments and the dots, while seamStitchHits and seamStitchExpert are indexed per stitch. With fewer stitches than path points that probably reads past the end of the hit arrays. With more, some stitches never get a dot.

My fix is to turn the needle's interpolation into one static helper, pointAt, which maps a progress to a texture-pixel point on the path. The needle, the seam view markers and thread, and the root view all call it. Copying the lerp into each loop would let the copies drift apart. With one helper, a stitch marker and the needle agree exactly when the needle reaches that stitch's progress. I also need the stitch list in the root view, which draws every seam, not just the active one. So the logic in startSeam becomes stitchPositionsOf(seam), and startSeam and the root loop both call it. I keep the copy into a new ArrayList so the per-seam state never aliases the pattern's list.

On edge cases, the clamp to 0..N-1 stays inside pointAt. Negative progress from progressOffset still pins to path[0], and anything past the end pins to the last point. On the last point idx1 equals idx0, so the lerp stays in bounds. For integer positions pointAt returns exactly path.get(i), because the fraction is zero. So default seams draw the same as before. The needle still adds the 0.5 centering offset after the call, and the marker code still adds it when converting to screen pixels. pointAt therefore returns raw texture coordinates with no offset. In the root view both loops now bound on stitches.size(), the same length as the hit arrays. The hits[j] and expert[j] lookups then line up with the stitch they describe.

pointAt allocates a small array per call inside render loops. That is cheap enough for a handful of stitches per seam, and it keeps the call sites simple. stitchPositionsOf also builds a fresh list each frame in the root view. That is fine for the same reason, though it could be cached later if it matters.

The test should use a pattern whose seam lists a stitch at a fractional progress, 2.5. When the seam is opened before starting, the white marker must sit at the screen position for progress 2.5, not at a whole path point. Then the seam runs to completion without input, so that stitch is missed. Back in the root view, the red missed dot must appear at the interpolated position and not at the neighbouring path point. Finally, backing out should still scrap the design.